Taking a photo with the "Kamera" choice in the attachment dialog of a report entry doesn't work properly on current Android versions. The app declares the camera permission but never asks the user for it. It also hands the camera app a plain file location for the picture, and newer Android rejects that. As a result, the capture either fails or never gets written to the app's report folder. Choosing "Kamera" should ask for camera access when it isn't granted yet. Once access is granted, the photo should be saved into the report folder and uploaded with the report like any other attachment.

When the user picks "Kamera", the activity builds an ACTION_IMAGE_CAPTURE intent and names a timestamped .jpg in MainActivity.getCmdDirectory(). It stores that file's file:// URI in cameraImageUri and passes Uri.fromFile as EXTRA_OUTPUT. There are two problems. First, because the camera permission is declared in the manifest, the capture intent is refused until the user has granted it at runtime. Second, handing another app a file:// URI is blocked on recent Android, so the camera app can't write there.

I'll fix both inside the "Kamera" branch. Before building the intent, I check CAMERA with ContextCompat.checkSelfPermission. If it is not granted, I request it through ActivityCompat.requestPermissions, reuse REQUEST_CAPTURE_IMAGE as the request code, and return. The user then picks "Kamera" again once access is granted. That is simpler than resuming the capture from a permission callback. For the output location I pass FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. cameraImageUri stays the file:// URI, because onActivityResult reads the photo from our own folder, and an intent with EXTRA_OUTPUT need not echo the location back. The provider has to exist in the manifest under that authority, with a paths resource covering the report directory. That still needs a look, because getUriForFile throws if the directory isn't covered.

The test should pin down the whole flow. The first "Kamera" choice requests CAMERA and starts no capture. After the permission is granted, a second choice starts a capture whose EXTRA_OUTPUT has the content scheme. Then I simulate the result by dropping a JPEG at the file behind cameraImageUri and returning RESULT_OK with no data. After saving, the server should receive that file by name as an upload.